The fileset manager gets its listener handshake backwards when a fileset response comes in. It asks `onFilesetOpened` whether to proceed, reports through `onFileRequest` afterwards, and clears the writable flag on the file data instead of on the cached fileset. It also still hooks into the old navigation event interface. Listeners should be asked first and told about the opened fileset only after its TPS is saved. The cached fileset's writable state should stay consistent, and cache clearing should follow lifecycle events.

Today `FilesetManagerImpl` implements `NavListener` and gets `onEvent(short)`. Code 2 clears `filesetCache`. In the response handler it reads the fileset name, looks up the `CachedFileset`, and calls `listener.onFilesetOpened(fileset.getFileData(), this)` as the gate. If that returns true, it saves the TPS, then calls `listener.onFileRequest(fileset, this)` and sets writable false on `getFileData()`. The names say the reverse: the request callback should decide whether to proceed, and the opened callback should fire once the TPS is stored. So I swap them. `onFileRequest` gets the file data and acts as the gate, and `onFilesetOpened` gets the cached fileset after `saveTps`. The writable flag moves onto the `CachedFileset` itself. `LocalFilesetRequest` now calls `cachedfileset.setWritable(updateRequired)`, so one object should own that flag, with true set there and false set here.

The event hookup becomes `LifecycleListener` with `onLifecycleEvent`, keeping the same code-2 cache clear. Whatever registers this instance as a listener probably needs a look so it registers on the lifecycle side. The request classes now take `FilesetManagerImpl` directly, `LocalFilesetRequest` goes through `FilesetManagerImpl.INSTANCE`, and `FilesetDownloadRequest` moves to `TpsNode`, so those need to compile together.

Tests should pin down the order: `onFileRequest` is called before `saveTps`, and `onFilesetOpened` after it. A false return from `onFileRequest` must skip both the save and the opened callback. Writable must end up false on the cached fileset. A lifecycle code 2 must still empty the cache.